When the themed list dialog has nothing to show, it currently falls back to the document picker through BackupPaths. It should instead go to the progress screen via ProgressIntent, with the same context and flag. The list itself should be built through the same dialog entry point the other list dialogs now use, with no change in what the user sees. This keeps this flow consistent with the rest of the move away from BackupPaths.

Today `then` acts only when the task result is non-null and `state.element` is false. In that case it reads the default preferences from the host activity's application context. If there are items, it builds a `CvaDialogFragment` with the `dhb_ubr` title, the search and cloud-off title icons, the themed items through `setChoiceItems` with a `ThemeChoiceListener`, and a cancel button, then shows it on the activity's support fragment manager. Otherwise it calls `BackupPaths.INSTANCE.openDocument(host.context, true)`. Other callers are moving off `BackupPaths`. `EnableCallback` now goes through `BackupManager` instead. For this empty-list path, though, the wanted fallback is the progress screen rather than the document picker. So I call `ProgressIntent.Companion.show(host.context, true)` here and do not simply swap in `BackupManager.openDocument`. I also update the class doc so it names the new fallback.

For the list, `CvaDialogFragment` now offers `setItems` with the same arguments, and it just delegates to `setChoiceItems`. Using it matches `OptionsClickListener` and should change no behaviour. The null-result and `state.element` guards, the `FragmentActivity` cast on `host.context`, and the `Unit` return stay as they are. A test should check three things:
- With an empty result list, the progress screen is started through `ProgressIntent` using the host context, and no document picker opens.
- With items, the dialog shows them and a tap reaches `ThemeChoiceListener`.
- With a null result, or with `state.element` set, nothing happens.